Two problems on the add-animal form. First, pressing submit with a tag but no sex chosen sends the form anyway, and the send path treats the missing sex as if one was chosen. The user should get a prompt to pick a sex, and nothing should be sent. Second, after a breed is picked and the species is then changed, the old breed is still kept and still submitted. If the new species has no breeds, the previous species' breeds also stay in the breed spinner. The animal then gets saved with a breed that does not belong to its species.

Right now the submit handler checks only AnimalTag before starting AddAnimalDetailsDataTask. Inside the task, AnimalSex.equalsIgnoreCase("Male") is called to build the one-letter sex code. But AnimalSex is only assigned once the user picks from the sex spinner, so it is null until then and that call breaks. I'll add a second check after the tag check: when AnimalSex is null, show the toast "Please Select Sex first !" and don't start the task. I'm putting the guard at submit rather than defaulting the code inside the task, because any default would quietly record a sex the user never chose. The comments that currently describe the sex as an unchecked assumption need to be reworded to match.

For breeds, the species spinner's selection handler sets AnimalSpecies to the species ID and fetches breeds again, but it never clears AnimalBreed. I'll set AnimalBreed to null right there, so a stale breed can't be submitted even when the fetch fails or comes back empty. In BreedDataTask's onPostExecute, an empty result currently only shows a toast and leaves the old adapter in place, so the old rows can still be picked even though breedList is empty. On that path I'll install an empty CenterList_Adapter so the spinner matches the list. The village spinners in the farmer and home screens have the same empty-result pattern, and they are being fixed the same way.

Tests should cover two cases. One picks a species and a breed, switches to a species that has no breeds, and checks for the "Data Not Found !" toast and a breed spinner reduced to a single choice. After submitting, the saved animal should have the new species and a blank breed. The other submits a tag with no sex and checks for the sex toast and an animal list whose count is unchanged.